The accessors in SettingsReader have names that hide what they touch. readSettingInt and readSettingLong read the Gigya retry count and last check time, and loadPage actually writes the retry count. Callers like the session refresher are hard to follow. Each name should say which setting it reads or writes.

Today readSettingInt returns the stored gigyaRetryCount, with 0 if the key is missing or the read fails. readSettingLong returns gigyaCheckTime in the same way, with 0L as the fallback. loadPage(value) stores an Int through StoreIntLambda, and its own comment says it writes the key that readSettingInt reads. So loadPage sounds like paging but actually sets the retry counter. In SessionRefresher the field is named accountRepository even though it holds a SettingsReader, which makes the failure-count logic confusing. I'll rename the three functions to readRetryCount, readCheckTime and writeRetryCount. I'm only renaming them; their bodies and their default-on-absence behaviour stay exactly as they are.

Every caller has to follow. That means SessionRefresher, where I'll also rename the field to settingsReader. It also means the Java continuation classes that call readSettingInt and readSettingLong directly, along with their doc comments, and the HomeShellTest assertion on the check time. A compile of the whole project will confirm nothing still refers to the old names. The existing test covering the daily check timestamp should keep passing with only its call renamed.